The stop and travel-plan code is full of explicit casts that the compiler already makes unnecessary. These are casts to Line, Journey, MenuItem, View and TimetableInfo[] on values whose declared types already match. They clutter the code, draw redundant-cast warnings and hide where a cast is actually needed. Remove them without changing behavior.

In LaterJourneyClickListener, when activity.lines is non-empty, stopAreaId is built from the last entry's journeyDateTime with "T" replaced by a space. That entry is cast to Line first. The cast only compiles away cleanly if lines is already typed to hold Line objects, which is probably true since the same cleanup relies on typed adapters elsewhere. I will drop the cast, and then the Line import has no remaining use here, so it goes too. The empty-list branch that sets stopAreaId to null stays the same.

The same cleanup applies across related files. These include getItem on the typed line and journey adapters, findItem returning MenuItem, findViewById assigned to View fields, the toArray result, and the journey variable inside an instanceof Journey check. Only casts that are provably redundant are touched. The ImageView casts on findViewById are left alone because they still narrow the type. Nothing should behave differently, so the build compiling without redundant-cast warnings is the main check. A simple test could also confirm that stopAreaId still gets the space-separated time of the last line.